On the shift-handover (duty) screen, a failed network request is silently ignored. The progress dialog stays up and the user is never told what went wrong. Pressing confirm before both pre-handover queries have come back can crash the page. Messages posted to the handler may also fire after the page is gone. Handover should fail gracefully with a clear message instead of hanging or crashing.

Right now `onFailure` is empty, so when a request fails `mProgressDialog` is never hidden and the user gets no feedback. I'll hide the dialog, guarding against null, and show a toast through `MyToast` that includes `error.getMessage()`. The confirm path builds `getDealOffData` from `dealOffAllData` and `dealOffAllVipData`. The comment there admits this relies on both queries having already succeeded, and `dealOffAllData.getDealBegin()` is dereferenced directly. If either is still null, for example because a query failed or is still in flight, this throws a NullPointerException. I could disable the confirm button until both load, but the button state is probably managed elsewhere and would also need re-enabling after failures. An early return with a "try again later" toast is simpler and local. I'll update the comment so it says the method stops instead of assuming success.

`onDestroy` disconnects the printer but leaves `myHandler` with pending messages. Those could touch views or the dialog after destruction, so I'll call `removeCallbacksAndMessages(null)` there. Tests should cover three things. A failure callback must dismiss the dialog and show a toast. Confirm with either data field null must return without throwing and without sending a request. No handler message should run after destroy.